In the converter window, cancelling the file chooser opened by the input or output button still changes the file name field. Whatever file the chooser currently has selected replaces the name the user had, even though the user backed out. Cancelling should leave the input and output names exactly as they were. Only a confirmed choice should change them.

Both button listeners in Convert call fDlgFileChooser.showDialog and ignore its return value. They then read getSelectedFile and write it into fTxtInputFile or fTxtOutputFile whenever it is not null. A JFileChooser keeps its selected file after a cancel: a file highlighted before cancelling, or one left over from an earlier use, is still there. So the null check does not tell cancel from approve. I will keep the return value and update the field only when it equals JFileChooser.APPROVE_OPTION and the file is not null. That also rules out ERROR_OPTION. Clearing the selection before showing the dialog would also work, but it would drop the chooser's remembered position, and the return value is the intended signal anyway.

The test swaps fDlgFileChooser for a JFileChooser subclass whose showDialog returns a value the test controls. That field probably needs a look to confirm the test can assign it. The test presets a selected file and clicks both buttons while the chooser answers cancel. It asserts the fields keep their initial "input.txt" and "output.txt". It then switches the answer to approve, clicks the output button again, and expects the picked file's path in the output field.